On the campus news list (BeritaPintarActivity), tapping a row's like icon does nothing today. Tapping it should mark that news item as liked, update the like count shown on the row, and send the like to the server as the signed-in user. This matters because liking is a core interaction on the news feed.

In PelnoLiaAdapter the like listener on firstView is commented out, waiting on zensarel.ActionClickListener, so the icon has no handler. Now I am wiring ActionClickListener(records, viewHolder, this, activity) in the adapter. That listener needs a client and a user id to send the like with, and it probably reads them from the hosting BeritaPintarActivity. The activity holds neither today. The detail screen, DetailPelnoLiaActivity, already has a Presenter built from a userId. Rather than build a second client in the list activity, I'll keep a lateinit presenter of that same Presenter type. I'll create it in onCreate from the "userId" long in the "userPreferences" shared preferences, defaulting to 0L.

I need to create it before the adapter is bound, so no click can reach an uninitialised presenter. The test should sign in, load the list, and click ivLike on the first row. It should then assert that items[0].isliked is true and that tvLikes shows the old jumlahlike plus one. Clicking ivShare should start an ACTION_CHOOSER intent.